On the places screen, the map keeps showing the markers from the first time it was drawn. If I pick another category or run a search, the list updates but the map pins still show the old set of places. The map should always show pins for exactly the places currently listed, with no stale or duplicated markers. Also, when no place categories exist, the screen should show an empty set of places rather than being left without one.

Right now setMapMarkers adds markers only when the markers collection is empty. That guard keeps the repeated calls from setUpMapIfNeeded and switchToMapMode from duplicating pins. But it also means the pins are frozen to whatever places held the first time. Choosing a category or receiving a search result replaces places and calls adapter.notifyDataSetChanged, but it never touches the map, and even if it did, the guard would block it. I'll drop the guard and instead call mMap.clear() and markers.clear() before rebuilding from places. Every call then produces the current set, and repeated calls still can't stack duplicates. Clearing the whole map is fine as long as the markers are the only overlays this fragment puts on it. That probably holds, but I should check.

Then I'll call setMapMarkers after the category change and after a search result, guarded on mMap being non-null so list-only mode is unaffected. The early return when there are no categories leaves places unset. setMapMarkers iterates over places, so I'll set places to an empty ArrayList there to avoid a null. A test should switch categories and search while on the map and check that the marker count equals the listed places, and that toggling map mode twice doesn't double it.